The connect/disconnect toggle (MainOperateButton) and the connection-state helpers now expose Kotlin properties rather than Java-style getter and setter methods. The code that binds connection state to the toggle, and the connected screen that drives it, should use that property form so everything compiles and the toggle keeps showing the same state, progress and label.

Today bindConnectState, a top-level function taking a View and a FakeConnectionState, casts the cookie_operate view to MainOperateButton and calls setConnectState, setCurrentState and setThumbText. Progress is already assigned as a property. I want to switch these calls to plain assignments to connectState, currentState and thumbText. I want to keep the values and their order the same. In the middle branch, progress is clamped (the comment says 130 shows "100%" and -5 shows "0%") and then formatted as the thumb text. In branch 4 thumbText is cleared before currentState becomes true. Keeping that order matters if the button's setters redraw or react.

ConnectedFragment also needs work. It calls bindConnectState as an extension on the button, which does not match this function's signature, so it should pass the button as the first argument. The listener should be assigned as a property. The cancel path should set currentState to true. Other callers move to UserConnectingProgressManager.instance and call isCoreServiceConnected() as a function. A test should bind each state and check connectState, currentState, progress and thumbText, including a progress value above 100.